On the mall's goods detail screen, the countdown keeps running after the user closes the screen, so timer work carries on for a view nobody sees. The countdown should stop once the detail screen is closed and its views are gone.

GoodDetailsView extends BaseItemView and holds a timer field whose timer offers a stopTimer call. Nothing in the view's setup calls stopTimer when the screen goes away, though. So once the user leaves, the countdown keeps ticking and probably keeps updating bindings that are no longer on screen. The view has no lifecycle callback of its own to hook into. Wiring the hosting activity's onDestroy to call back into this view would touch other files and couple them to it. Instead I'll put an OnAttachStateChangeListener on binding.getRoot(). That root leaves the window when the screen closes, so onViewDetachedFromWindow is a natural place to stop the timer. The attach callback stays empty.

The timer field can still be null if setCommodityDetail has not started a countdown yet, so the detach handler checks for null before calling stopTimer. One edge case: if the root detaches and reattaches, the countdown does not restart by itself, and whether that matters depends on how the timer is created, which still needs a look. A test should open the detail screen with a running countdown, close it, and check that the timer reports stopped and no further tick callbacks arrive. It should also check that closing the screen before any timer exists does not crash.